Log output from the native ad loading path is hard to read and hard to filter. When registering the native ad listener, setting the AdListener, building the AdLoader or loading the ad fails with a RemoteException, the message goes through a logging helper whose purpose and severity cannot be told from its name. That makes it unclear whether a message is a warning or an error. The related connection messages in the service connection code have the same problem. These calls should go through a clearly named logging facade with explicit severity, so the logs say what happened and how serious it is.

In NativeAdManager there are two near-identical ad loading flows, and each wraps four remote calls in try/catch on RemoteException. Failures to add the native ad listener or set the AdListener are logged through c40.l. Failures to build the AdLoader or to load the ad go through c40.i. The build failure then falls back to an AdLoader backed by FallbackAdLoaderBuilder, so adLoader stays non-null. Which severity c40.l and c40.i map to is unclear from the names. That is the problem: a reader cannot tell which failures are minor and which are serious.

The split in the current code already suggests a severity. Listener registration failures are recoverable, because loading goes on without that listener, so I route them to AdClientLog.warn. Build and load failures mean no ad gets requested, or a fallback loader is used, so they go to AdClientLog.error. I keep the message strings and the exception argument unchanged, so anyone searching logs for the existing text still finds it. I also leave the control flow and the fallback exactly as they are. Only the logging call changes. I could keep c40 and only rename its methods, but a named facade with warn, error and info is easier to find and to grep across the codebase.

The same swap has to happen outside this class. ServiceConnectionBase logs in onConnectionSuspended and onConnectionFailed through c40.f. Those are informational and become AdClientLog.info, while onConnectionFailed still sets the AdRequestException(1) on responses. Other callers of c40 probably exist elsewhere, and I need to look for them so the logging stays consistent. AdClientLog must accept a message plus a Throwable for the warn and error calls here, and a message alone for info.

A test should make each remote call throw RemoteException and check the logged severity. Both listener registration failures should log at warn level, and both build and load failures at error level, with the same message and the exception attached. It should also confirm that a build failure still yields the fallback loader and that loadAd is still tried. Both copies of the flow need this coverage, because they are duplicated and could drift apart.